The psychic transfer side ability builds its projectile with an unchecked cast of the registered entity type. That cast clutters the code and causes a compiler warning. The projectile should be created cleanly from the registered type with no cast, and it should behave exactly as before.

Today the anonymous helper's getArrow builds a PsychicTransferEntity by taking MinepsychoModEntities.PSYCHIC_TRANSFER.get() and casting it to EntityType<? extends PsychicTransferEntity>. That cast is unchecked, and it is the only reason EntityType is imported here. The cleaner route is to pass the registry value straight to the constructor. That only compiles if the registry object for PSYCHIC_TRANSFER is typed generically as a PsychicTransferEntity type, and if the entity's constructor accepts that type. I expect to tighten those declarations in the entity registration class and possibly in PsychicTransferEntity itself. That is better than keeping the cast here or suppressing the warning, because the type information then lives where the entity is registered.

Once the cast goes, I drop the unused EntityType import. The rest of getArrow stays as it is: the owner is set from the shooter, and damage and knockback are still applied through the same calls. A test should spawn the ability and confirm the projectile is a PsychicTransferEntity with the caster as owner.